In the S-Function Builder's ports tables there are two naming problems. First, if you add a port, delete it, and add another, the new port can take a name that a remaining port already has. Second, if you rename a port by editing its name directly in the table, the tree and the companion data-type or parameter-value table keep showing the old name. Every port should keep one distinct name that agrees in every view, because duplicate or stale names break the generated block.

When Add is pressed, the name is currently built as prefix plus the model's row count. After a delete, that count drops below the highest existing suffix, so the next name can repeat one that is still in use. For example, after add/delete/add with an existing u1 still present, the new name becomes u1 again. The fix is to start from the row count and keep incrementing until the name is found in neither the model nor its companion table, which is fParameterValues for parameters and fDataTypes otherwise. I also considered a running counter, but probing with find is simpler and stays correct after edits.

Renames already work from the tree side through treeNodesChanged, which calls rename. Table edits, however, only call changed(). I want the model listener to react to single-row updates in column 0 with a syncName step. That step maps the model to its group index. It bails out if the group or row is outside the tree, looks up the old name on the leaf, renames the matching companion row, and then sets the leaf's user object and fires nodeChanged. Because nodeChanged feeds back into treeNodesChanged, I need to ignore events whose path ends at fRoot. That call probably ends up renaming with the same value, which is harmless. A test should do add, select row 0, delete, add, rename row 0 to "speed", and then check that the inputs read [speed, u2] and the seven-column table reads [y0, speed, u2].